The Robolectric test helpers repeat the same small pieces of code. Resetting a cached static field, opening the app's one-click-per-second gate and finding the alarm that AlarmManager holds for AlarmReceiver are each written out more than once: in the settings support class, the detail support class and two alarm test classes. Each copy does its own reflection and its own search through the scheduled alarms. If one copy is fixed, the others can quietly drift from it. Each of these jobs should live in one shared place that every test calls, and no test should behave differently afterwards.

The settings support class keeps a private clearStatic that uses reflection to null out VoiceContentMgr.instance and KeyguardMgr.instance on each fresh setup. AppSupport already has a setStatic that does the same reflection, but it is private. Its click helper also reaches into Util.lastClickTime by reflection and sets it to 0 before performClick. DetailSupport.openClickGate does exactly the same for the detail tests. AlarmReceiverTest and VoiceSettingActivityTest each carry an identical nextAlert. It walks the shadow AlarmManager's scheduled alarms and returns the first whose PendingIntent's saved intent targets AlarmReceiver, or null if none does. None of this is wrong. It is the same logic in three or four places, and the settings support class's reflective copies each wrap ReflectiveOperationException in an AssertionError by their own hand.

I want each piece to have one owner. Static resetting goes to AppSupport: I make setStatic public and give it a comment saying it models a new process or install. SettingsSupport then calls it with null and drops its own copy. The click gate also belongs in AppSupport, as passClickGate, because both the settings and the detail suites need it and AppSupport is the common base they already depend on. If it lived in DetailSupport or SettingsSupport, one suite would have to reach into the other's helper. I still need to check that AppSupport has or gets passClickGate doing the lastClickTime reset. SettingsSupport.click keeps its signature and its comment about Util.canClick and now calls that helper. The detail tests (AqiDetail, WeatherAlert, DailyDetail) switch from openClickGate to it, and openClickGate goes away along with DetailSupport's Util and Field imports.

For nextAlert, the settings support class is the natural home. Both callers are alarm and voice-settings tests that already use SettingsSupport.click, and it already imports shadowOf. I move the method there as public static, adding imports for AlarmManager, Context, AlarmReceiver and ShadowAlarmManager. The Field and Util imports become unused and go. In the test classes, every nextAlert call becomes SettingsSupport.nextAlert. That includes goOff in AlarmReceiverTest, which passes the result to fireAlarm. VoiceSettingActivityTest loses its now-unused Context import. Its AlarmReceiver and ShadowAlarmManager imports may still be needed by other code there, so I will check before removing them.

The edge cases stay the same: an alarm with a null operation is skipped, and a missing alert returns null, so assertNull(nextAlert()) after a disable still holds. The reflective failure path still ends in an AssertionError, now raised from AppSupport. The non-static-field case behaves as before, because setStatic passes null as the target just as clearStatic did.

There is no new behaviour to test. The existing suites are the check. AlarmReceiverTest must still see the alert disappear after going off and after cancel. VoiceSettingActivityTest must still find an RTC_WAKEUP alert for the alarm it adds, an alert carrying the 8-o'clock weekend alarm once that is switched on, and none once it is switched off. The detail tests' share and browser clicks must still get through the gate and start their intents.